On the merchant list screen, tapping the "排序" (sort/order) label when the loaded list has no orders to offer should do nothing and show no popup. An empty or pointless menu is confusing. Add a test that pins this behaviour down.

The merchant screen tests already build activities with Robolectric, wait on the fake backend through Backend.settle, and tap views by their visible text. The existing cases cover things like the company detail page opening with the right merchant_id. Nothing yet covers the "排序" label on MerchantListActivity when the list response carried no order options. In that case the label probably still reacts, and may open an empty popup. That is the gap this test targets. Whether the activity needs a fix alongside the test still needs a look, because no other code file is touched.

The test sets up the list activity and settles until "Optic Works" appears, so the data has loaded before the tap. It then taps "排序" and asserts that the application shadow's latest popup window is null. Checking for the absence of a popup window only looks at PopupWindow instances, not dialogs, so it would not catch a dialog. This needs a static import of assertNull.